The AI image prompt screen has a two-column grid meant to show suggested prompts, but nothing ever fills it, so users see an empty area under the prompt and style tags. The content server already offers a list of suggested prompts. The screen should fetch that list when it opens and show the entries in the grid. This gives users ready-made ideas to start from. If the request fails or returns nothing, the screen must keep working as it does today: no crash, no error dialog, just an empty grid.

Today `TextToImageFragment` builds `gridAdapter` as a `MultiTypeAdapter` backed by a `SwitchingCallback` with id 13, and attaches it to `binding.listItems` with a two-column `GridLayoutManager`. Nothing ever hands that adapter any data. The fragment already routes its other data through LiveData plus `TextToImageCallback`. `tagListLiveData` uses callback id 1 and `generationResult` uses id 2, both observed with `viewLifecycleOwner`. So the grid is missing a source, not a renderer. I am assuming `TextToImageCallback` case 3 is the branch that takes a `SuggestedPrompts` and pushes it into `gridAdapter`. I should confirm that, and add the branch if it doesn't exist yet.

I plan to follow the existing pattern. I'll add a `suggestedPrompts` MutableLiveData of `SuggestedPrompts` to the fragment and observe it with `TextToImageCallback(this, 3)` right after the adapter is created. That way the observer can assume `gridAdapter` is non-null. For the network call, the project seems to get Retrofit services through `RetainedCBuilder`. I'll build it with selector 12 and a null argument, cast `.service` to `CategoryApi`, and call `getSuggestedPrompts()`. That selector needs checking. It should be the one pointing at the content server, and `CategoryApi` should declare `getSuggestedPrompts` against its "items/" endpoint. If either is missing, I add it alongside this change.

I could route this through `BackgroundsViewModel`, since that ViewModel already exists. But a one-shot, screen-local fetch fits better with the other LiveData fields held directly on the fragment. A ViewModel would survive rotation, which is a point in its favour, but I accept a refetch on recreation for now. I use `enqueue`, so the callback can arrive on the main thread or after the view is gone. Using `postValue` combined with a `viewLifecycleOwner` observer means a late response after `onDestroyView` is simply not delivered to a dead view.

For edge cases, a null `body()` or an HTTP error skips posting, and `onFailure` does nothing. Either way the grid stays empty. The cast or the service builder could throw, so a try/catch around the whole setup keeps the screen usable. A test should pin down three things. A successful response posts a value to `suggestedPrompts` and the grid gets items. A null body or a failure leaves `suggestedPrompts` without a value and the fragment doesn't crash. The observer is registered before the request starts, so a fast response isn't lost.